The add-device Wi-Fi screens, JoinNetworkActivity among them, each get the provisioning flow through a `provisioning` field on the activity. The shared flow should come from the application's theme configuration instead, so every screen and listener uses one source of provisioning state. Navigation should go through the common launch helpers.

Right now JoinNetworkActivity reads the flow through provisioning.getFlow() in three places. It reads the selected network's SSID to fill the "<thermostat_name>" placeholder. It registers itself as the callback before the timeout handler starts. And in onCancel it builds the connection-error intent and opens it with startNext. I want all three to get the ProvisioningFlow from application.getThemeConfig().getProvisioning(). The other screens in this flow are moving to the same accessor, so the SSID shown here and the network that WifiNetworkConfigurationActivity and the save listeners change stay one object. If this screen kept the old path, it could read a different network than the one the earlier screens set.

I am also replacing startNext with launch, which some of the sibling activities and listeners already use. The onCancel order stays the same: it removes the pending timeout runnable if there is one, launches the error screen, and then finishes. Worth checking in a test: the joining text shows the SSID of the network held by the theme config's flow, and cancelling opens that flow's connection-error intent and closes the activity. The listeners reach the same object through getAppProvider(), which probably returns that application, and this still needs a look.